VocabularyScreens holds composables from every area of the app: lessons, slang, account, onboarding, review and shared widgets. That makes it hard to find a component or work on one area by itself. Each composable should live with its own feature group, and every caller should still reach it.

StatusText is a lambda with kinds 1 and 2 and a default. Kind 1 always computes updateChangedFlags(1) and calls VocabularyScreens.messageText. Kind 2 always computes updateChangedFlags(7) and calls VocabularyScreens.messageBox. Neither uses the incoming changedArg beyond a null check. The two text helpers are moving out of VocabularyScreens. messageText goes to the speak-button file as HintText, and messageBox goes to the lesson widgets as CaptionText. This lambda has to point at the new owners, or it will refer to members that no longer exist.

I only retarget the calls and keep the fixed flag values and argument order exactly as they are, because the composer contract depends on them. Other call sites move to their new owners the same way: LabeledTextField, LanguagePicker, SavedItemCard, AuthScreen and more. A few calls, such as chatSpinnerItem and loadingScreen, still go through VocabularyScreens. It builds cleanly only if no call to the old names is left. A UI check should confirm that both kinds still render the same text as before.